The settings screen's hotspot credentials loader still looks up the tethering address through TetherUtils. The tunnel code finds that same address through TetherAddresses.findTetherAddress. The screen should use that one lookup too, so it reports hotspot readiness against the same address the tunnel binds its shared proxy to.

Today LoadCredentialsCoroutine calls TetherUtils.findTetherAddress() from network. A non-null result becomes a HotspotReady holding that address. TunnelPreparer now takes the address it binds the shared proxy listener to from TetherAddresses.findTetherAddress() in app.dns. Keeping a second lookup in the settings path means the two can disagree, and the screen could report an address the proxy isn't listening on. I want to point the coroutine at the app.dns lookup and change the import to match. The null check and the HotspotReady construction stay as they are.

I'll search for other callers of TetherUtils and check whether anything still needs it before removing or keeping it. The only edge case is the null return when no tether interface exists, and the existing branch already covers it. A test should check that the coroutine yields HotspotReady with the same address TetherAddresses returns, and does not return HotspotReady when the lookup gives null.